The package pick-up confirmation screen, and several other manage screens, convert dp to pixels through DensityUtils2. The project also has DensityUtils, so there are two helpers for the same job, and different screens use different ones. This makes the code harder to keep consistent and blocks retiring the duplicate. All of these screens should use DensityUtils for dp conversion. Photo thumbnails, spacing, the corner radius of the add-photo tile and the sized text in the payable and total-price labels must look exactly as they do now.

This activity calls DensityUtils2.dpToPx(mContext, value) in several places. setPayableText uses it for three sizes (14, 12 and 25 dp) in the "应收金额 ￥" spannable. setTotalPriceText does the same with 13, 14 and 14 dp for the "总价￥" text. The photo list builder uses it for the 75×75 dp thumbnail containers, the 2 dp top and end margins of the corner overlay, and the 11 dp Space between items. The add-photo tile gets its 8 dp corner radius from it, plus another 75×75 dp size. Every use is a plain float dp in, int px out, with no other DensityUtils2 feature.

The problem is duplication, not wrong behaviour. Two density helpers live in the same util package. Each screen has picked one more or less at random, so reviewers have to wonder whether they differ. Other activities need the same change: PackageConfirmSendEndActivity, BCTaskStageActivity, BCOrderStageActivity, and probably more. Moving the callers together is the sensible step, and it lets DensityUtils2 go away later.

I considered going the other way and making everything use DensityUtils2, or turning DensityUtils2 into a thin delegate. Neither makes sense. DensityUtils is the natural, unsuffixed name. A delegate would leave two entry points in the code and fix nothing for readers. Switching the call sites to the one helper keeps the edit mechanical. The import changes from DensityUtils2 to DensityUtils, and each dpToPx call keeps its arguments and the variable it feeds.

The risk is that the two helpers might not compute the same thing. Before switching, I still need to confirm that DensityUtils has a static dpToPx taking a Context and a float and returning an int. I also need to check that it rounds the same way, for example adding 0.5f before truncating versus plain truncation. A one-pixel difference in rounding would hardly show on 75 dp thumbnails. It would be visible in the spannable text sizes and the 2 dp margins, though, and a mismatch would silently change layouts. Some callers in other files pass int literals like 75 or 2 instead of floats. Java widening makes that fine against a float overload, but it is worth checking that no int-only overload in DensityUtils behaves differently. I should also search the whole project for any remaining DensityUtils2 references before anyone removes the class.

Nothing else in this activity changes. The comment on setTotalPriceText about the estimate entry and its dialog title stays as it is. So do the colour parsing, the Glide loading, and the ordering of views in ll_photo_list. This is purely a swap of which helper computes the pixel values.

For testing, a small unit or instrumentation test on DensityUtils.dpToPx should pin down the values these screens depend on at a known density. The 75, 25, 14, 13, 12, 11, 8 and 2 dp inputs should match what DensityUtils2 produced, so the consolidation is provably visual-neutral. After that, opening the pick-up and send-end confirmation screens and the order/task stage filter dialogs, and checking that thumbnails, the add tile, the labels and the dialog heights look unchanged, gives a quick manual check.